The test harness starts each test as a fresh install, but XMPPService keeps its preferences in a static field that outlives the previous test. State written by one test, such as a conversation snooze, leaks into the next. Each harness should start with XMPPService's stored preferences empty so tests stay independent.

Today the AppHarness constructor sets up device fixtures and calls ImportService.clearImportedData(), because ImportService's static preferences survive between tests. XMPPService has the same problem: its preferences sit in a static field, prefs, and the harness never clears them. The new thread-details tests are about to store snooze state in the service. One checks that snoozing for an hour is recorded and that unsnoozing sets it back to 0. Another checks that snooze-forever still shows after reopening the conversation. Any leftover snooze from an earlier test would break those assertions, or make them pass for the wrong reason.

XMPPService probably has no public reset like ImportService's, so in the constructor I reach the private static prefs field by reflection and call edit().clear().commit(). I use commit instead of apply so the clear finishes before the services bind. The constructor now has to declare throws Exception. That is fine, because the test methods that create it already throw Exception. The fresh-install guarantee the tests should pin down is that snooze status reads "not snoozed", or 0, at the start of each test.